The builder integration tests name their test data with unexplained prefixes: applications are called things like "H10 Source …" or "H10 Imported …", categories "h10apps…", picklist ids "h10list…", and the designer tests use "h13blue…" or "h13zone…". The prefixes mean nothing to anyone reading the tests or looking at the shared database afterwards, and they clutter every assertion. The test data should use plain, descriptive names such as "Source …", "Imported …" or "apps…". Each test should still create names that do not clash with other runs, and every scenario should keep checking exactly what it checks today.

In this application-data test class, every application name the tests create starts with "H10 ", followed by a word or two and the value from uniq(). That covers the export source, the imported copy, the zipped copy, the accented-text app, the JSON-made app and its copy, and the old XML export. The picklist instance id is built as "h10list" plus that value. The prefix adds nothing. Uniqueness already comes from uniq(), and the word before it says what the object is for. The sibling tests for applications, categories and the designer use the same kind of "h10"/"h13" prefix, so I will clean them up the same way.

The fix is to drop the prefix and keep the descriptive word plus uniq(). I won't replace it with a shared constant or a helper that builds names. The tests read better when the literal name appears right next to the assertion that checks it, and a new indirection would only reintroduce the noise under another name.

Some names are used in more than one place, and each use has to change together. In the export test, the zip entry is looked up as the application name plus ".json", so the entry check must match the new "Source " form. The plain zip import rewrites the exported JSON by replacing "Source " + s with "Zipped " + s and then finds the result through idOf. Since s is unique, that replacement still hits only the application name. The duplicate-import check posts "Imported " + s twice and expects error "301", so both calls need the same new name. In the JSON test, "Json " + s and "Json Copy " + s are looked up with contains on the draft list, and the copy body is posted twice for the "301" check. In the picklist test, the id sent to getpicklistinstance must match the "list" + s written into Main.picklist. The picklist name "Lists " + s is now also the application name, which is harmless.

The application name rule matters here. The applications test notes that a name must start with a letter. "Source", "Imported", "Accents", "Lists", "Json" and "Old" all do, so validation passes as before. Category names like "apps", "one", "capp" and "csur" are likewise plain words. In the categories test, the case-insensitive search key becomes "CSUR" + s, which still differs from the stored "csur" + s only in case. That is exactly what the ILIKE comment describes.

One risk is that shorter names overlap more easily with other data in the shared database. Everything is still suffixed with uniq(), so exact and contains checks should stay specific. I still need to look at how idOf and the name-based list lookups match: if they use a substring or ILIKE search rather than exact equality, "Lists " + s or "Zipped " + s must not also match another row. With the unique suffix that is unlikely. Pairs that share a leading word, like "Json " + s and "Json Copy " + s, can't be confused because s sits right after "Json ". Any helper in the base test class or the designer session that assumes the old prefix would need a check too.

No production behaviour changes, so no new test is needed. The existing tests should still pin down the same things: the export zip holds an entry named after the application and contains both pages, importAndCreateApp rejects a duplicate name with "301", the plain zip import creates the renamed copy with both pages and leaves the source's two pages alone, accented text survives the round trip, and the picklist beside the application is imported. All of them should pass unchanged under the new names.